The 我的 tab of the main screen, when signed in, gives no way to reach the personal center or the settings. A user who wants to read unread messages or log out cannot get there from this tab. The film import entry is also off. Its button should show once the import state has been fetched, but it never turns on. Tapping an import link sends the user to a generic web page instead of the in-app Douban page that handles the import. The tab should offer all three ways in.

Right now MineMovieFragment builds a MineMovieAdapter2 over the sections and sets it on the RefreshListView. Nothing sits above those sections. So the tab has no tap target for the personal center or the settings. In onStart the fragment only forwards to the presenter, and nothing ever asks for the import state. I suspect the adapter keeps its import row hidden until someone calls setImportEnabled, which would explain why the import button never appears. onImportUrlClick hands the url to AppNavigator.openWebPage. That is a plain web page, not DoubanWebActivity, which is the screen the import flow needs.

For the two entries I'll inflate a small layout and add it as a list header before setAdapter. Adding it after setAdapter is a problem on older ListView versions, and as a header it scrolls with the content. I don't want to add fake rows to the adapter. That would mix navigation into its section model and shift every position the adapter relies on. One OnClickListener picks SettingsActivity when the id is R.id.settings and PersonActivity for anything else, since there are only two targets.

A header changes item positions for listView's OnItemClickListener, and I need to check that the existing handler allows for it. A header click also reaches that listener at position 0, so the code there has to expect that. For the import state I'll call getMovieManager().getImportState(0, …) in onStart. On success it sets adapter.setImportEnabled(true) and notifies. A failure leaves the button hidden. This runs on every onStart, which costs little. The callback might arrive after the view is torn down, so adapter must still be non-null by then; it is created in view setup, so that probably holds. The import url now goes to DoubanWebActivity with the "url" extra. I need to confirm the activity reads that key.

The new layout needs the ids person_center and settings, and its visible text should be 个人中心 and 设置. A Robolectric test should open the 我的 tab while signed in and find each entry by its text. It should check that 设置 reaches settings and that logging out there ends on LoginActivity. It should check that 个人中心 opens a screen showing the unread message count. Finally it should check that 导入观影记录 appears and opens the import page.